The queries screen and its neighbouring screens are hard to read. Several fields and methods carry misspelled or unclear names: a comment field spelled "commnet", a recording duration called "timee", a category-loading method spelled "getAllCatergory", and a local named "subItem" that actually holds a category group. Network calls pass bare 0 and 1 for the HTTP method, with comments explaining which is GET and which is POST. This is a behaviour-neutral cleanup. Requests, selection handling and the popup flow should all work exactly as they do now, but the code should read clearly to the next maintainer.

Today MyQueriesActivity loads categories through MyQueriesDataProvider.getAllCatergory with the literal 0 and a comment saying it means GET. It submits the HR request through SubItem.onSubmitApi with the literal 1, commented as POST. The free-text "Others" comment lives in a field called commnet. The default recording length of 45 is held in timee, next to an unrelated array field named time that also holds 45. In onClick, isExpand, the popup's close handler and the submit handler, the value taken from hrExpendableData is always a category group, an Items holding children. Yet the local is called subItem. That clashes with the SubItem class used for the submit call in the same file.

None of this is a bug, but each name costs the reader a pause. A reader has to work out that 0 is GET. They also have to spot that "subItem.getItems().get(childIndex)" indexes into a group, not a sub-item. The fix is purely naming: commnet becomes comment, timee becomes recordingSeconds, and the local becomes group. The method is renamed to getAllCategory in MyQueriesDataProvider, and every caller has to move with it. The magic numbers become Volley's Request.Method.GET and Request.Method.POST, which means importing com.android.volley.Request. The explanatory comments then become redundant and can go.

I could add project-local constants for the methods instead. But the values are already handed to APIManager.callAPI, which probably passes them straight to Volley, so Volley's own constants say exactly what is meant. They also avoid a second source of truth. The same reasoning applies to the sibling screens. HrDetailActivity has a hearderText field to fix and redundant casts on findViewById results. RequestHistoryActivity passes a bare 0 to getRequest and casts every findViewById. RequestChatAdapter has a throwaway vh variable in onCreateViewHolder. I will tidy these at the same time and add the Request import where it is needed.

The care point is making sure every renamed identifier is updated everywhere. In MyQueriesActivity, comment is read in the submit params, assigned in the popup setup, and read several times in the popup submit handler. Missing one would not always fail to compile if a similarly named symbol existed, so I will grep. The anonymous classes reference MyQueriesActivity.this.timee, which becomes MyQueriesActivity.this.recordingSeconds. The local array time inside the record handler keeps its name because it shadows the field deliberately. I will leave the unrelated time field alone.

Removing the casts depends on findViewById being generic, which it is with the androidx and compile SDK levels this code appears to use. Any other caller of getAllCatergory still needs a look, since the rename breaks it at compile time.

Behaviour should be identical. The selected IDs, the "64" special-case toggle, the isSelected flags and the audio upload branch are untouched apart from names. Request.Method.GET and POST equal 0 and 1, so the wire calls are unchanged. There is little to unit test. A compile plus a manual pass through the flow should confirm the screen still works: load categories, toggle items, open the "Others" popup, enter a comment or record audio, and submit. A useful small check is that Request.Method.GET and Request.Method.POST still map to what APIManager expects.